The result callback that handles a client's photo list and the lunch-close save no longer lines up with the screen classes it drives. Those screens and the shared alert helper now use different member names for the photo list, the photo recycler, the view-photos button, the lunch-state setter, the view-model flag and the alert method, so this callback no longer builds. It should work against the current names with no change in behaviour. Photos, the button and the lunch-close flow must act exactly as they do now.

The callback does two things. When it observes a list of photos, it stores the list on the screen, builds a PhotoAdapter with delete buttons hidden, sets it on the recycler and attaches a VelocitySnapHelper. It then collects Uris from each FileRef, shows the view-photos button and wires a ClientesClickListener. A null or empty list only hides the button and leaves the previous adapter alone. When a save succeeds in the lunch-close path, it resets the almuerzo state to false, posts FALSE to the estado view model, posts a RegistroLocationRunnable on a new Handler and shows the success message. At the moment it reaches all of this through member names that the screen and AppUtils probably no longer declare.

The fix is to point each access at the current name and change nothing else. The list goes to files, the recycler to fotosRecycler, the button to picButton, the setter to setAlmuerzoState, the view-model flag to flagE, and the helper call to AppUtils.showAlert. The related callbacks I'm updating at the same time already use flagE and AppUtils.showAlert, so the names are consistent. I am not adding compatibility aliases on the screen class. Those would keep two names alive for one field and invite drift. I also keep the existing control flow: the null/empty branch, the per-success Handler, and the Boolean.FALSE passed to the adapter all stay.

Other callbacks that touch the same screens probably need the same renaming. I still need to check any remaining references to the old names across the project. A test should confirm three things. A non-empty list sets the adapter and makes the button visible. An empty or null list hides the button without replacing the adapter. A successful lunch-close save leaves the flag false and shows the success alert.